The settings bottom sheet for an address item, like the app's other bottom sheets, breaks when Android recreates it after rotation or process restore. The sheet cannot be rebuilt and lacks the data it was given. It should close quietly instead of crashing.

ItemSettingBottomSheetFragment only has a constructor that takes its data: addresses, a context and probably listeners. When the system restores fragments after rotation or process death, it instantiates them through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the fields would be null, and onCreateView would inflate the layout and wire up menus against missing data. Moving everything into arguments would mean making the address objects Parcelable and reworking the callbacks, which cannot survive recreation anyway. So I add an empty public constructor and have the sheet dismiss itself when the data is absent.

In onCreateView I check addresses for null, call dismiss() and return null before inflating. Code that runs later and touches fields set in onCreateView, such as a disposable used in onStop or onDestroy, still needs a look. The same pattern applies to the other bottom sheets. A test should recreate the sheet through rotation and assert that it is dismissed without a crash.